The shared animator listener `Transition$3` picks its behaviour by a byte id. Those ids are named CLASS_ID_0 through CLASS_ID_15, so reading the when blocks tells you nothing about which outer object each branch serves. You have to trace the cast on each line to learn that id 14 is the map gesture detector or that id 8 is the one that reacts to repeats. Renaming the ids after the owners they dispatch to would make the listener readable and reviewable. The numeric values and the runtime behaviour must stay exactly as they are. The sibling listener `Transition$2` has the same problem.

Right now `Transition$3` is a single AnimatorListenerAdapter shared by sixteen unrelated owners. It keeps an `outer: Any` and a `classId: Byte`, and each callback (cancel, end, repeat, start) switches on `classId`. Each branch casts `outer` to a concrete type such as ActionBarOverlayLayout, BaseMotionStrategy, FocusRingDrawable, MapGestureDetector, or MapGestureDetector.RotateGestureListener, then runs that owner's logic. Ids with no branch fall through to the super implementation. The companion object declares the ids as private byte constants named CLASS_ID_0 to CLASS_ID_15 with the values 0 to 15.

The trouble is purely one of naming. CLASS_ID_n says nothing, so the only way to learn what a branch is for is to read its cast. That makes it easy to misread the asymmetries. CLASS_ID_1 behaves the same on cancel and end. CLASS_ID_5 resets its state only on end, and the comment already notes this. CLASS_ID_8 is the only id handled in onAnimationRepeat. The comment there says "Only CLASS_ID_8 reacts", which explains nothing. I want each constant named after the owner it serves: TRANSITION, ACTION_BAR_OVERLAY, ANIMATED_VECTOR_DRAWABLE, BOTTOM_SHEET, MOTION_STRATEGY, FLOATING_ACTION_BUTTON, FOCUS_RING, BOTTOM_CONTAINER_BACK_HELPER, LINEAR_INDETERMINATE_CONTIGUOUS, SIDE_SHEET, DROPDOWN_MENU_END_ICON, EXPANDABLE_TRANSFORMATION, HCAPTCHA_DIALOG, MAPLIBRE_ANIMATOR, MAP_GESTURE_DETECTOR, ROTATE_GESTURE_LISTENER. Most names come straight from the cast in each branch. LINEAR_INDETERMINATE_CONTIGUOUS is different, because id 8 has no cast in any of the when blocks I'm touching. I'll take that name from what its repeat handler actually operates on.

I could replace the byte dispatch with an enum, a sealed hierarchy, or separate listener classes per owner. That would be cleaner in principle. But every call site that constructs `Transition$3` with a byte id would have to change, and this edit is meant to be behaviour-neutral. Renaming private constants keeps the values, the byte type, and the constructor signature identical. Callers are untouched, because the constants are private and callers pass literal bytes or their own values. I still need to check how call sites pass the id to be sure of that.

The values have to map one to one. ROTATE_GESTURE_LISTENER stays 15, MAP_GESTURE_DETECTOR 14, and so on down to TRANSITION at 0. The comment in onAnimationRepeat needs rewording to use the new name, so that it stays true and doesn't point at a constant that no longer exists. The other comments describe behaviour, not names, and can stay. Since the constants are private, a compile pass will catch any reference I miss.

The same cleanup applies to `Transition$2`, which dispatches on four ids. There I'll use TRANSITION, VIEW_PROPERTY_ANIMATOR, WINDOW_INSETS_ANIMATION, and HIDE_BOTTOM_VIEW_ON_SCROLL, keeping values 0 to 3. Both classes get a TRANSITION constant equal to 0. Each is private to its own companion, so the two don't collide.

No behaviour should move, so a test mainly needs to pin down dispatch. For a handful of ids I'd construct the listener with the literal byte and a stub outer, then fire the callbacks. Id 0 on end should call Transition.end() and remove the listener from the animator. Id 8 should be the only id that reacts on repeat. Id 5 should set animState to 2 on start and to 0 on end. Id 14 on cancel should call transform.cancelTransitions(). An id with no branch, such as 6 on end, should reach the default. That confirms the renamed constants still carry the same numbers.